The view setup in Boost3gActivity's initViews still casts every findViewById result by hand, even though the generic lookup already returns the right type. The casts add noise and lint warnings. Tidy them away, along with similar redundant clutter in the sibling boost and cooler screens, with no change in behavior.

In initViews I look up the AnimatedCircleLoadingView, the two ImageViews, the RelativeLayout, the Button and the RotateLoading. Each result is wrapped in an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts are redundant. I drop them and leave the assignments, their order, and the calls after them unchanged: setLoadingColor, setVisibility and the -120 rotation on handImage.

The same cleanup belongs in BoostWifiActivity's initViews. In CoolerActivity I also remove an unused Iterator import and some extra parentheses. None of this changes what runs. If a field's declared type ever disagreed with its layout view, the failure would still be a ClassCastException at runtime, as before, only now from the inferred cast. The field types probably already match. A compile plus a quick launch of each screen will confirm that nothing changed.